The list view is being reworked, and the popup-menu click handlers no longer line up with how it now names the dialog that hosts it. Opening a row's popup menu must still give exactly one owner the popup reference: the normal dialog first, then the bottom dialog, then the activity.

Right now this click handler builds the popup menu and stores it on the list view. It then checks `dialogNormal`, then `dialogBottom`, then `activity`. The first one that is not null gets the reference, as `popupWrap`, `popup` or `popupMenu`. In the reworked list view those dialog holders are called `normalDialog` and `bottomDialog`. This listener still reads the old names, so it has to follow, or it stops compiling. I could keep the old field names as aliases on the list view, but then two fields would hold the same dialog and could drift apart. Renaming the references is cleaner.

The order and the single-owner rule must stay as they are. Only the first non-null owner receives the menu, which is what lets that owner dismiss it later. The popup listener with the same if/else chain in `MainListView$5` already has the same rename, and other places that read these fields probably need it too. A test should open a row's popup while the list sits inside a normal dialog and check two things: the dialog holds the menu, and the activity's `popupMenu` is left alone. It should also check the bottom-dialog case, and the plain activity case, as in the download list screen.